The device handler's `isIgnoreCameraError` flag means the opposite of its name. When it returns true, camera access failures are thrown, not ignored. Every caller and comment reads backwards because of this. The query should be named for what it actually controls, so that the error-handling branches read correctly.

Right now `CameraDeviceHandler`'s inquirer implements `isIgnoreCameraError()` by returning whether the debug device-state-transition-restrict option is enabled. Its own doc comment says errors are then thrown rather than logged. In the video preview's `setRepeatingRequest` catch, a false value makes us only log the failure. A true value with no recorded session error makes us reset the status for an invalid surface, report CAMERA_ERROR, or throw a RuntimeException. The photo, video-base and base `DeviceState` paths use the same pattern. The name is inverted relative to the behaviour, and that makes comments like "when camera errors are not ignored … only logged" wrong.

I'll rename the interface method to `isThrowCameraError` and update the implementation and every call site. The return value stays as it is, so no branch changes behaviour. Flipping the boolean would be the other option, but it would touch every condition and risk real regressions. I'll fix the preview comment so it matches the new name. Some comments elsewhere, such as the "ignore camera error" wording in the photo and video bases, probably still need a look. A test should check that an enabled restrict flag still causes a throw and a disabled flag only logs.